The island border walls render in the wrong places. When a player stands roughly in line with one border wall but well past the end of it, for example near the x of the west edge but far north or south of the island, a stray translucent wall still appears. It stretches along the wall's line out into the open beyond the island's corner, where there is no border. Each wall should appear only when the player is near the part of the border it covers. It should never be drawn outside the island's extent, so the visual border matches the real one.

In `BorderRenderer`, each of the four border walls is gated only by the player's distance to that wall's plane. For the minX wall, for instance, the check is `Math.abs(px - minX) < renderDist`. The span along the other axis is then clamped: `z0 = Math.max(minZ, pz - renderDist)` and `z1 = Math.min(maxZ, pz + renderDist)`. That clamp is only meaningful if the player's render window overlaps the wall's extent. If pz is more than renderDist beyond maxZ, then z0 is larger than maxZ while z1 is maxZ, and the result is an inverted span. The quad then stretches from beyond the corner back to it, drawn along the wall's extended line with reversed winding. The mirror case happens below minZ, and the z-walls have the same problem along x.

The direct fix is to require the window to actually overlap the wall before emitting any vertices. The x-walls get `pz - renderDist < maxZ && pz + renderDist > minZ`, and the z-walls get the matching px condition. I could instead compute z0 and z1 first and skip the quad when z0 >= z1. That is equivalent, but it would need the clamping pulled above the branch for all four walls. Putting the overlap test into the existing condition keeps each block as it is and makes the intent readable. The comparisons are strict, so when the window just touches a corner (pz - renderDist exactly equal to maxZ) the wall is skipped rather than drawn with zero width. The vertex order, edgeW inset and alpha fade stay untouched.

A test, or a manual check, should put the player near minX with pz well past maxZ + renderDist and confirm that no minX wall quad is emitted. It should then move the player within range and confirm the quad is clamped to [minZ, maxZ]. The same should be repeated for the other three walls and for the touching-corner boundary.